The version checks in the package-manager compat helpers compare the SDK level against the bare number 33. That makes the intent hard to read and invites mistakes. The checks should name the Android release they gate on, so the Android 13 cutoff is obvious wherever it appears.

Both getPackageInfoCompat and getApplicationInfoCompat branch on Build.VERSION.SDK_INT < 33. Below that level they call the int-flag overloads of getPackageInfo and getApplicationInfo. Otherwise they take the newer path. Only the first helper has a comment explaining that 33 means Android 13, where the int-flag overload was deprecated. The second helper relies on the reader knowing that already. I want to compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so behaviour at 32, 33 and above does not change, but the release is named in the code itself. The comment can then drop the "33 is" part and just say Android 13 is where the deprecation happened.

I keep the strict less-than comparison exactly as it is, so the boundary stays at API 33. Other places in the project probably use the same bare 33 and should get a look for the same treatment. A test across API 32 and 33 should confirm each helper still picks the same branch on either side.